The injectable fragment base class builds its Hilt context wrapper by constructing Hilt's internal fragment wrapper class directly, in both its injection path and its layout inflater. It also sets an unclearly named base-fragment field, `W`, by hand in `onAttach` instead of going through a superclass call. Other fragment bases in the app are moving away from the same pattern. This class should get its wrapper through Hilt's supported entry point and hold it as a plain context wrapper. Injection, inflation and the different-activity attach check must keep behaving as they do now.

Right now `inject()` lazily creates `contextWrapper` as a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`. At the same moment it records `hasCompatContext` from `FragmentGetContextFix`, and that flag is never read again. `onGetLayoutInflater` clones the inflater into a new instance of the same wrapper class. `onAttach(Activity)` assigns `this.W = true` directly. It then compares the activity held by the stored wrapper with the incoming one, so a fragment kept across activities fails `checkState`. All of this ties the class to a concrete Hilt internal type, and to a field whose meaning is unclear.

I'll obtain both wrappers from `FragmentComponentManager.createContextWrapper`, which already takes the context (or inflater) and the fragment. I'll also type the field as `android.content.ContextWrapper`. The other bases (`BaseHiltFragment`, `HiltFragment`, `BaseBottomSheetFragment`) get the same treatment, so the fragment bases stay consistent. Widening the field type is enough for the existing activity comparison, because `findActivity` only needs a `Context`. The `ViewComponentManager` import goes away.

In `onAttach` I'll replace the raw `W` assignment with a superclass call, `super.inject()`, placed before the wrapper is read. `BaseHiltFragment` calls `super.onAttach(activity)` at that point instead. I still need to check what `BindingFragment`'s `inject` does, and whether it covers what setting `W` did. A test should attach the fragment and check that `getContext()` and views inflated through `onGetLayoutInflater` resolve to the fragment's component. It should also check that `hasCompatContext` is captured only on the first wrapper creation, and that re-attaching to a different activity still fails the check.